Push intents from the OPPO push service never reach the app. The type extra is not read at all, so every intent, whether a data message or a command result, is treated as an unknown type and dropped. Data messages should be parsed and handed to the data-message callback service, and command results such as registration should reach the registered push result callback. A data message should also leave its transmit statistic. An intent whose type is not a number should still be dropped quietly. Today push delivery and registration feedback are simply dead.

The push-type reader c_2.j ignores its argument and returns null. Because of that, MessageTask never learns a type and always takes its unknown-type path. The existing test, intentWithHiddenTypeDeliversNothing, only checks that nothing is delivered and no stats are recorded, and that holds for every intent. MessageTask probably turns the type string into a number and dispatches on it, so what is missing is a real value coming out of the reader, not new logic in MessageTask. There is no decoder anywhere in the project for the service's own encoding of this extra, so I will have j return the value as sent.

I could instead special-case known type strings inside MessageTask, but that would split the parsing across two places. Passing the value through keeps MessageTask's existing dispatch in charge. The edge case I care about is a type that does not parse as a number, such as "data". It has to stay on the drop path, with no delivery and no statistic. I still need to check that MessageTask handles a failed number parse without throwing.

The test should copy what the service actually sends. Type 4103 comes with globalID, taskID, content and data_extra. Type 4105 comes with command 12289, code 0 and the registration id as content. The first should deliver exactly one DataMessage with content "hello" and global id "g1". The second should reach PushRegistry.state.pushCallback as "0 reg-id". f_2.b should then hold exactly one statistic that mentions globalID g1 and push_transmit. The callback field has to be reset in a finally block so other tests are not affected. I will rename the old test and give it a non-numeric type plus content, so it still shows that nothing is delivered and no stats are written.